Using a red balloon on a chain host does nothing today: the attach always fails, so no balloon ever appears. Players should get a balloon tied above the clicked host cell, and clients should know which host it belongs to so it can be tethered, rendered and cascade-popped correctly.

Right now tryAttach in BalloonSpawner always returns null, because balloon sub-levels are never allocated. The balloon block entity already stores hostSubLevelId and hostPos and exposes them through hostKey(), but nothing ever sets them. I now allocate a sub-level and place the balloon block in its plot. After that, the block entity has to be tied to the host key. Setting the two fields is not enough: setChanged() alone only marks the data dirty for saving. Clients also need the host data, so I call level.sendBlockUpdated with Block.UPDATE_CLIENTS. That resends the block entity data through the existing update packet path.

I keep the tie as a package-private tieTo(BalloonHostKey) next to hostKey(). Only the spawner in the same package should rebind a balloon. Alongside this, the spawner registers the balloon with the host index and the tether map, and it refuses to attach when the slot already has a balloon. Tests should check that an attached balloon is found by its host key and that its block entity reports that same host.